The family member row in the family details form declares its relationship and operator dropdowns as holding the generic Listable type. As a result, the selection handlers get untyped items and have to cast them back. The row also reaches the wrapper's listener through a getter call that no longer matches how the wrapper exposes it. I want each dropdown typed to the item it actually holds: relation entries for relationship and plain string items for operator. The "Self" name autofill should keep working. This matters so the row builds against the current wrapper and so wrong item types are caught by the compiler rather than at runtime.

Right now `relationShipTIET` and `operatorTIET` are declared as `ClickToSelectEditTextReverification<ClickToSelectEditTextReverification.Listable>`. The `findViewById` calls for `R.id.N3` and `R.id.B2` use that same type. In `setDropdownItems`, the incoming `List<*>` arguments are cast to `List<Listable>` before `setItems`, and the listeners `::onRelationshipSelected` and `::onOperatorSelected` are attached afterwards. Because the type parameter is only the interface, any code that needs a concrete relation or operator item has to downcast. The relationship handler fills the name from `wrapper?.getListener()?.getCustomerName()` when the chosen index equals `wrapper!!.getRelationShipIndexForSelf()`. That call form assumes a Java-style getter on the wrapper, and the wrapper now exposes `listener` as a property.

I will make the type parameter concrete: `RelationList` for the relationship field and `ClickToSelectStringItem` for the operator field. I will apply it to the field declarations, the `findViewById` calls and the casts in `setDropdownItems`, and switch the name lookup to `wrapper?.listener?.getCustomerName()`. I could keep `Listable` and cast inside each handler instead. That only moves the unchecked cast to more places and hides the real element type. I could also change `setDropdownItems` to take typed lists. That would ripple into every caller, so for now I am keeping its `List<*>` parameters and tightening only the cast.

The cast from `List<*>` stays unchecked because of erasure. If a caller passes a list of some other element type, the cast will not fail. It will fail later, when an item is read as `RelationList` or `ClickToSelectStringItem`. Callers therefore need a check to confirm they pass those exact types. The method references `::onRelationshipSelected` and `::onOperatorSelected` must match the listener type for the new parameter, so their parameter types probably need updating too. The self-name logic around `previousRelationshipIndex` does not change: a repeated pick of the same index is ignored, and the name is cleared only when the previous index is null or not -1.

A test should load a row with a relation list and an operator list, then select the self relationship. It should check that the name field shows the listener's customer name and is disabled. Picking another relationship should clear the name. Picking an operator should deliver a `ClickToSelectStringItem` to the handler without a cast error.